The factory that builds SimilarVideoViewModel takes its disposable container as `Provider<b_2>`, imported from `e.b.c0`. That name is unclear, and it does not match the RxJava `CompositeDisposable` that the rest of the app is standardising on. Other view-model factories, injectors and `BaseViewModel` are moving to `io.reactivex.disposables.CompositeDisposable`. This factory needs to accept and store that type so the Dagger graph stays consistent and compiles, and so readers can see what is being injected.

Right now this Dagger factory for SimilarVideoViewModel imports `e.b.c0.b_2`. It declares the `compositeDisposable` field, the constructor parameter and the static `create` parameter all as `Provider<b_2>`. The name is unclear and tells a reader nothing. Meanwhile `BaseViewModel`'s constructor is being moved to `io.reactivex.disposables.CompositeDisposable`, along with several sibling factories and widget injectors. Once the view model expects `CompositeDisposable`, a factory that still passes a `b_2` would no longer line up with the view model's constructor. So this file has to follow.

The fix is a type change only. I swap the import for `io.reactivex.disposables.CompositeDisposable` and update the field, the constructor parameter and the `create` parameter. Parameter order and names stay as they are, and `create` still forwards all ten providers to the constructor in the same order, so the component's call site should not need reordering. I use the import rather than the fully qualified name that some other factories use, because this file already imports its types at the top. I still need to check the `get()` body and any static `newInstance` helper further down. If either names `b_2`, it has to change too. I also need to check that nothing else in the file depends on the old import.

Beyond this file, whichever module provides the disposable has to bind `CompositeDisposable`, or Dagger will fail to find a binding. The real check is that the component graph compiles. A small test that builds the factory with a provider returning a fresh `CompositeDisposable` and calls `get()` would confirm the view model receives that exact instance.